When a persona's avatar is picked in the persona editor, its image bytes cannot be uploaded. The avatar upload job calls the image uploader with raw bytes and a file name, but the uploader only handles image strings and paths. Picked avatars should upload and return the stored file's id.

ImageUploader wraps a StorageBackend. Today it handles image strings: isLocal treats content://, file:// and absolute paths as local, and uploads go out with the post_image upload type. Nothing accepts a picked avatar's bytes. The persona view model's uploadAvatarJob has the data and file name and passes the Result to its callback without looking at it, so the uploader needs an entry point that takes bytes and a name and returns the stored id as Result<String>. I'll delegate to storage.uploadBytes, which probably needs a MIME type and an upload type.

The file name is only there to tell the type. A name ending in ".png", checked case-insensitively, maps to image/png, and anything else falls back to image/jpeg. That seems acceptable for avatars, though a GIF or WebP would be mislabelled. The upload type should be "avatar", matching what the profile's avatar upload sends, in a second constant next to UPLOAD_TYPE. I shouldn't reuse post_image, because the server records the purpose. A test should pin down that "a.PNG" gives image/png with type avatar, that "a.jpg" and names without an extension give image/jpeg, and that a storage failure comes back unchanged in the Result.